The speed seek bar in the mission settings misbehaves in two ways. When it is given an initial value above its maximum, the bar sits at the maximum but the value label shows the out-of-range number. Also, setting a value on an imperial-unit bar treats the input as feet, while initialization takes metres, so the bar lands on the wrong position. Both the label and the bar position should match what the bar actually shows, in either unit system.

In initialize(), seekbar.progress is set from putValueInBorders(initialValueInt) minus minimumOffset. The label, tv_value, is built separately from putValueInBorders(initialValueInt) and the unit. The comment says the bar keeps a value above the maximum at the maximum, but the label does not follow it. Rather than repeat the clamping logic in a second place, I will derive the label from seekbar.progress + minimumOffset. That way the label always reflects what the bar kept. A test should pass a value above the maximum and check that the text shows the maximum plus the unit.

setValue() has the conversion backwards. For IMPERIAL it calls convertFeetToMeters, yet its own doc says initialize() converts metres to feet, and the bar is measured in the displayed unit. Callers probably pass metres, so I will switch the call to convertMetersToFeet and correct the KDoc and the inline comment to say the function takes metres. Metric input stays unchanged. A test should check that an imperial setValue in metres gives the same progress as initialize() does with the same value. The other call sites of setValue still need a look to confirm they really pass metres.